The log-off result callback calls the toast, popup builder and popup using single-letter names such as `ToastUtils.a`, `builder.d`, `popup.K` and `popup.t()`. That makes it hard to tell what the "注销成功" dialog does. It should use the libraries' descriptive API names, as the other popup and toast call sites are doing, so the behaviour can be read and maintained.

Today `LogOffCallback` shows errors with `ToastUtils.a`. On success it takes `builder.a` as the `PopupInfo` and sets `a` to `Boolean.FALSE` and `o` to true. It then builds a confirm popup with `d(...)`, whose confirm action clears the shared view model's user, sets `K` on it, and shows it with `t()`. Reading across the other call sites, `o` corresponds to `isDestroyOnDismiss`, `d` to `asConfirm`, `t` to `show` and `ToastUtils.a` to `showShort`. From that mapping I read `a` as `isDismissOnTouchOutside` and `K` as `isHideCancel`, so the dialog cannot be dismissed by tapping outside and has no cancel button.

The fix is a straight rename to `popupInfo`, `isDismissOnTouchOutside`, `isDestroyOnDismiss`, `asConfirm`, `isHideCancel`, `showShort` and `show`. The behaviour must stay identical, including the title and message text and the lambda that sets `user` to null. I'm not wrapping anything in a helper, to keep the rename consistent with the sibling listeners. I still need to check that the popup library and utility classes actually expose these names, and that the project compiles. A test should confirm that a successful log-off shows a non-dismissible, confirm-only dialog and that confirming clears the user.